Opening the monthly statistics screen from the VIP centre (grade "1" or "2") and the sold-item search from those statistics screens calls the fragment factory over and over, with a misleading comment, just to set static parameters. The code should read plainly and still open the same screens with the same year, month and uid.

In the VIP centre click handler, before each static assignment to `YiJiTongjiFragment.year`/`month` or `ErJiTongjiFragment.year`/`month`/`uid`, the code calls `getFragment()` and discards the result. The comment says this makes sure the shared instance exists before the parameters are set. But these are static fields, so assigning them does not need an instance. The instance that actually gets shown is the one returned by the `getFragment()` call passed to `MainActivity.mInstance.setDisplay`. So the extra calls add nothing except confusion. The same pattern shows up in the statistics fragments around `SoldSearchFragment.fromFragment`, including one place that reaches the static through `getFragment().fromFragment`.

I will drop the throwaway calls and the comment, and set the statics directly on the class. Before doing that I still need to check that `getFragment()` does not reset `year`, `month`, `uid` or `fromFragment` when it first creates the instance. If it does, setting the fields before first creation would lose them. A test should open each grade's screen once from a fresh start, then again, and confirm that the shown fragment gets the chosen year, month (plus one) and uid, and that search returns to the right caller.